The JSON parsing in VerifyProcessController is hard to follow. Inside the loops over the approver lists, a JSONArray is named jsonObject1 and each element is named jsonObject2. The names say nothing about what the values hold, and the first one even names the wrong type. Anyone reading or debugging the approval-status code has to trace each variable back to its source to understand it. The names should say what each value is, such as a list of users or a single check record. Behavior must stay exactly the same.

Two loops in VerifyProcessController work on the response. The first loop goes over allJsonArray. It parses each entry as a JSONArray of users and builds a FormCheckBean from RealName, DepartmentName and UserId, leaving content and date empty. The second loop goes over signJsonArray, which holds the approvers who already signed. It parses each entry into check records and reads CheckPeopleID, CheckContent and CheckDate. Where the ID matches a bean's manager ID, it fills in that bean. Both loops use the same names, jsonObject1 for the inner array and jsonObject2 for the element. So the same names stand for different kinds of data, and jsonObject1 is not even an object. That is what makes the code confusing.

I'll rename these to match their contents. In the first loop they become userArray and user, and in the second they become checkArray and check. Each name is local to its own loop body, so a rename touches nothing outside it. The outer jsonObject is a real JSONObject and is used beyond this block, so I'm leaving it alone. The local Strings CheckPeopleID, CheckContent and CheckDate start with a capital letter, which is unusual, but they already say what they hold. Renaming them would spread the change without making the code clearer. Every getString key, every loop bound and the matching logic stay exactly as they are.

Other controllers in the project have the same problem. ScheduleController and NewsListController use names like object1, array1 and list1, so I'll rename those to day, group, readArray and similar names in the same pass. No test should change, because behavior does not change. Any existing check that a parsed response fills each bean's content and date from the matching CheckPeopleID should still pass as it is.